The user-edit model exposes methods named with a stray "2" suffix, updateUserInfo2 and updateCardMobile2. Nothing explains the suffix. These names should match the service calls they wrap and the rest of the contract, so callers aren't left guessing whether a first version exists.

Right now the UserEditModel contract declares updateUserInfo2 and updateCardMobile2. UserSettingsModel implements them by passing the param unchanged to AppService's updateUserInfo and updateCardMobile. In the presenter, updateUserInfo builds an UpdateUserInfoParam and updateCardMobile builds a CardMobileParam, and each calls the suffixed method. Both chains then go through subscribeOn(io), retryWhen(RetryWithDelay(3, 2)) and observeOn(main). The suffix is unclear and doesn't match updateConfig or updateNameCard, which have none. I'm renaming rather than adding aliases, because aliases would keep two names for one operation.

The rename has to land in the contract interface, in UserSettingsModel's overrides and in the two presenter call sites at once, or the build breaks. Other implementations of UserEditModel and other callers, including any test fakes, probably use the old names too and still need a look. Behavior stays the same: the same param objects, the same retry policy, the same threading. A test should confirm that each presenter method calls the matching model method with the expected param.